On the registration screen, pressing a hardware Enter key on the password field can submit the registration twice. The screen also loses the server's registration response if it arrives while the screen is stopped, for example when the user briefly switches apps mid-request. The result is that the user is left without feedback or navigation. Registration should fire once per Enter press, and the response should reach the screen whenever it arrives while the screen is alive.

The editor action listener on the password field calls registerButtonClicked() when the event is non-null with KEYCODE_ENTER, or when the action id is IME_ACTION_DONE. It never checks the key action. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, so one press probably triggers two registrations. I'll require getAction() == ACTION_DOWN in the Enter branch. The DONE branch stays as it is, since its event is often null. The listener still returns false, so default handling is unchanged.

The activity registers with EventBus in onStart and unregisters in onStop, and the javadoc says so. Any registration response posted while the activity is stopped is therefore dropped. A sticky event would be one alternative, but it touches the posting side and other subscribers. Instead I'll register at the end of onCreate and unregister in a new onDestroy, before super.onDestroy(), and update the comment. Tracking start and stop stay in onStart and onStop.

Edge cases need a look. The handler may now run while the activity is stopped. If it starts activities or shows dialogs, that is probably fine, but fragment transactions could hit state-loss exceptions. The subscriber methods and their thread mode still need checking. Tests should pin down that one Enter key down/up pair calls registration exactly once, that IME_ACTION_DONE still submits, and that an event posted between onStop and onDestroy reaches the subscriber.